Flash-sale countdowns show the wrong time remaining. The spike list computes each row's countdown from a start time captured once, so a row that is bound or rebound later still shows the full original gap. Its timer does not show what is actually left until the item's end. Each countdown should show the true time left at the moment it is displayed.

In MySaleSpikeListAdapter's convert, I parse the item's spike_end with sdf and pass (endTime.getTime() - startTime.getTime())/1000 to setCountTime. startTime is a fixed base, probably set when the list was created. So any row bound later, whether after scrolling, after notifyItemChanged, or after a delay, restarts from the same full gap instead of from what remains. The fix is to measure from the current clock, using endTime.getTime() - System.currentTimeMillis(). I could instead refresh startTime before each bind, but that just rebuilds "now" in a roundabout way and leaves shared state other code may rely on. The Log line can keep printing the old difference. It only logs and does not feed the view.

Integer division still truncates toward zero, so 90,500 ms gives 90 s. An end already in the past gives a negative count, just as an end before startTime did before. The class comment and the inline comment need updating to say the countdown runs from bind time. The group list adapter and ShopDetailActivity compute their countdowns the same way and need the same fix. A test should record each countdown's seconds, wait just over a second, rebind the spike and group rows and refresh the detail, and assert that the seconds shown have changed.